On the rank lookup screen, the score, people count and rank range fields keep showing values from an earlier query when a new query returns no result. When the category list is reloaded, the previous selection also sticks around. Both leave the user looking at stale, misleading data. Results and selection should reset whenever new data arrives.

In the response handler that fills binding.score, binding.renshu and binding.qujian from bean2, the fields are written only when the check succeeds. There is no else branch, so when the lookup comes back empty the three TextViews keep whatever the last successful query put there. I am adding an else branch that sets all three to an empty string. I prefer that to hiding the views or showing a placeholder, because it leaves the layout unchanged and puts the fields in the same state as before any query.

In the handler that parses ZongheTypeBean3, arrayList is cleared and refilled, and databean is set to the first item only when the list is non-empty. If the new list is empty, databean keeps pointing at an item from the old list. selectedPos also carries over and may index past the new list. So before the size check I reset selectedPos to -1 and databean to null. The existing null check on databean then skips the follow-up work when nothing came back. Whatever reads selectedPos probably already handles -1, but that still needs a look. A test should check that an empty lookup blanks all three fields and that an empty reload leaves databean null.